The compressed-image insert adapter is built on the project's own pool base class and a homegrown statement type. Room's DAO machinery works with its own adapter and statement types, so this adapter does not fit the Room path the rest of the data layer is moving to. It should behave as a standard Room insertion adapter.

Right now CompressImageInsertAdapter extends InsertionAdapterBase, and its bind method takes a support.SqlStatement. It casts the object to CompressImage and binds fields such as path, with a null check on path. The rest of the storage code is being moved onto Room's real types. The item adapters are switching to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The update adapter in this package is getting the same treatment, and the DAOs now use kotlin's Continuation and Unit. This adapter has to follow, or the code that calls acquire and insert on it will receive the wrong statement type.

I am only changing the base class, the two imports, and the parameter type of bind to SupportSQLiteStatement. The binding logic and createQuery stay as they are, so column order and null handling do not change. A wrapper that bridged the old types would keep the duplicate layer alive, so I am not writing one. After this I still need to look at the CompressImage DAO implementation and anything else that names InsertionAdapterBase or support.SqlStatement. A test should insert a CompressImage whose path is null and one with a set path, then read both back.